Calling buildUpon() on a PaymentTowardsConfiguration hands back the builder stored inside the instance. Any change made to it, including through the buildUpon { } block form, alters that shared builder and leaks into later derivations. Each derivation should start from the instance's own values and leave the original and its builder untouched.

Right now buildUpon() returns whatever checkBuilderNotNull(builder) gives back, which is the same Builder that produced this instance. The extension buildUpon(block) applies the block to that object and builds from it, so the block's changes stay on the instance's builder. A second buildUpon on the same instance then starts from the first call's modified values instead of the instance's title, titleSuffix and paymentTowardsOptions. Copying inside build() would also work, but making buildUpon() return a fresh Builder filled from the instance's own properties is the smallest fix and keeps build() as it is.

I keep the checkBuilderNotNull(builder) call so instances without a builder still fail the same way, and I populate the new builder through the chained setTitle, setTitleSuffix and setPaymentTowardsOptions. I still need to check that these setters take the property types as they are, including any nullable suffix. The comment in the extension also needs updating to say it starts from a new builder. A test should call buildUpon { } twice on the same instance with different changes and check that the second result does not contain the first's change. It should also check that plain buildUpon().build() still equals the original values.